In PolishArticleAct, the code that reads the selected time and style options casts adapter items to String, even though the adapters' data should already be typed as strings. These redundant casts add noise and hide type information. I want them gone, with the same behaviour, to match the cleanup across the other activities.

When str is non-empty or the chosen function's key is "report", PolishArticleAct reads timeText and styleText from timeAdapter and styleAdapter. If an adapter's data is non-empty, it takes the item at selectedPosition and casts it with (String). If the data is empty, it yields null. The casts only matter if getData() returns a raw or Object-typed list. The nearby work in ManuscriptAct, LoginAct and the Kotlin lambdas drops the same kind of redundant casts, relying on generic type parameters instead. So I expect these adapters are probably declared with String item types. I still need to confirm that before removing the casts, or the code will not compile.

The fix drops the two casts and keeps the size checks and the null fallback unchanged, as the comment about empty lists requires. Adding explicit generics here does not seem needed if the adapter classes already carry them. There is no behaviour change, so no new test is needed beyond checking that it compiles and that selection still sends the same strings.